The search screens talk to the shared Loading view through several different names for the same operations. The reload callback interface appears as ReloadListener, LoadingReloadListener or OnReloadListener. Setting a status with text appears as showStatus, setStatusWithText or setStatusWithMessage. Refresh-layout setup is split across setupDefaults, applyDefaultStyle and init. This fast-search fragment base class uses the older names. It should use the single agreed set of names so it compiles against the consolidated Loading API and stays consistent with the other search pages.

Right now BaseSearchFastFragment implements Loading.ReloadListener. It calls loading.showStatus in five places: the offline ERROR case that uses the search_net_error string, the NoDataException FAILURE case with its fixed no-result text, the generic FAILURE case that uses e.getMessage(), and the showEmpty/showFailure overrides. The sibling classes are moving to Loading.OnReloadListener and a single setStatus(status, message, desc), so this file has to follow. Otherwise it probably stops compiling once the older aliases go away.

This is a rename only, so the behaviour must stay the same. The offline check still wins over the exception type. The message and desc arguments pass through untouched, including the null desc in showFailure and the empty-string desc in the error cases. The null guards on loading stay as they are. I keep the existing reload callback method and assume OnReloadListener declares the same method signature; that still needs a check against Loading. Other files need the same treatment: the activities, the Qa, Pic, Video and All fragments, their refresh-layout setup calls, and the ForumPresenter import paths. I need to grep for any leftover showStatus, setStatusWithText, ReloadListener or LoadingReloadListener references. A test should pin down that each error path still produces the same status and text: ERROR when offline, FAILURE with the fixed no-result text for NoDataException, and FAILURE with the exception message otherwise.